The map view tests each spell out the same east-going fling by hand: a press, three quick moves, then a lift further on. This copy-paste makes the fling tests longer to read and easy to let drift apart. The tests should share one definition of a fling, in the same style as the existing tap gesture.

MapViewMoveTest and MapViewEventsTest both build a fling inline from touch and later calls. There is a down at the start point, then three moves 30 px apart with a 10 ms gap before each, then one more 10 ms wait and an up 100 px east of the start. The two copies are identical. MapTestSupport already holds shared gesture helpers such as tap, so the natural home for this is a protected static helper beside it, taking the map and the start point. A more general helper with direction, step or timing parameters is not warranted while only one shape of fling is used.

Each call site keeps its own surrounding steps. The move test still records the grabbed point and the lifted position, and the events test still waits frames before the stopping tap. The helper must keep the exact same coordinates and delays so that the existing assertions about map movement and event order behave as they do now. No new test is needed, because the two existing tests exercise the helper directly.